In the card-swiping fragment, loading cards from the local cache leaves the fragment stuck in its "loading" state. After cached cards are shown, later load attempts are silently ignored, so the deck never refills once the cached cards run out. The log line printed on the cache path can also crash when the first cached user has no photo list. Cached loads should behave like network loads: once the cards are on screen, further loading must be possible, and missing photo data must not crash the screen.

Both load entry points in this fragment work the same way. One takes a page and the other takes latitude and longitude. Each sets isLoading to true, then calls loadCachedCards. If the cache returns anything, it appends the users to allUsers, logs, and hands them to cardAdapter.addCards. Nothing on that branch resets isLoading. An existing comment even says so for the first method. The network branch clears the flag in its subscriber callbacks, but the cache branch never reaches those. Any guard that checks isLoading therefore keeps refusing after the first cached load.

The fix I want is to set isLoading to false right after cardAdapter.addCards on the cache branch in both methods. Then the outdated comment can go. The cache path is synchronous here, so clearing the flag inline is enough. Moving the cache read into an observable just to reuse the subscriber's cleanup would add complexity for no benefit. The same log statement calls list.get(0).getPhotos().size(), which throws if photos is null. The list is already known to be non-empty at that point, so I'll only guard the photos reference and log 0 when it is null. Cards without photos should still display. The sibling swipe fragment has the same flag-stuck problem on its cache path, so it needs the matching fix.

A test should load from a non-empty cache and check that isLoading is false afterward. It should then confirm that a second call actually runs, whether it hits the network or the cache again, and is not rejected. It should also cover a cached first user whose photos are null and check that loading completes without an exception.